Every screen that needs the app's shared tab host gets it from a static accessor on the various TabActivity classes (default, cold, y13k, Fahrenheit, cold-area, Egypt). That accessor is named `wrapContentWithSpacers`, which reads like a layout helper rather than something that hands back a TabHost. Anyone reading the settings, schedule, control-option or account screens has to dig into TabActivity to learn what the call returns. The accessor should have a name that says it returns the tab host. Every caller should use that name. Back-navigation and tab-switching behaviour must stay exactly as it is.

In SettingsActivity, the tab host is looked up in two places. One is the click path around line 360, which picks a host and otherwise finishes the screen. The other is `onBackPressed`. Both choose a TabActivity class from the demo flag, the project name (JUNG_COLD_13K or RAC_2013) and, for RAC_2013, the option-code checks in order: Fahrenheit, cold area, Egypt. Each one then calls the static `wrapContentWithSpacers()` and null-checks the result. The code treats the return value as a TabHost in every case. That includes the explicit `(TabHost)` casts in AirconControlOptionActivity, so the method is plainly a getter with a misleading name.

The problem is naming, not behaviour. Someone reading these branches would expect `wrapContentWithSpacers` to change layout. They would not expect it to return a possibly-null host that decides whether back goes to tab 0 or closes the screen. I am renaming it to `getTabHost()`, which says what comes back and fits how the result is used. I considered keeping the old name as a thin alias for the new one. That would leave two spellings in circulation and keep the confusing name alive, so I am doing a clean rename across all callers.

The rename has to land everywhere at once, or the build breaks. Besides this file, the callers include SamsungAccountHybridActivity, both AirconScheduleActivity variants and both AirconControlOptionActivity variants. The definitions themselves probably live in each TabActivity class: the base one and those under `jungfrau.cold`, `jungfrau.y13k`, `y13k.fahrenheit`, `y13k.cold` and `y13k.egypt`. I still need to check each of those classes. If any of them extends the framework `android.app.TabActivity`, it already inherits an instance `getTabHost()`. A static method with the same signature would not compile there, and that case would need a different approach. After the rename, a project-wide search for the old name should come back empty.

I am keeping the rename mechanical. Every branch keeps calling the same class it calls today. The only thing that changes is the method name. In `onBackPressed` here, the JUNG_COLD_13K branch uses the plain TabActivity. The click path earlier in the file uses `jungfrau.cold.TabActivity` for that same project. That difference deserves its own look, separate from this rename, so that any behaviour change is visible on its own.

The null paths stay as they are. Each caller still checks for a missing host. The click handlers finish the screen, and the back handlers fall through to default back behaviour or finish. The demo branch still wins before any project check, and the RAC_2013 sub-checks keep their order. None of that control flow changes. The surrounding comments describe the selection order, not the method name, so they need no edits.

Compilation is the main guard here. A behavioural test should pin two things. First, on each screen, pressing back while a tab other than the first is selected switches the host to tab 0. Second, when no host is available, the screen finishes or defers to the default back handling. Running that for the demo case, JUNG_COLD_13K, and RAC_2013 with each option flag would confirm the rename changed nothing observable.